The EUR/USD and USD/CAD option volatility surfaces come out with their currencies the wrong way round. Both pairs are quoted in their second currency, so that currency is the domestic one: USD for EUR/USD and CAD for USD/CAD. Today EUR/USD names EUR as its currency and USD as its foreign one, and USD/CAD has USD as domestic and CAD as foreign. The surfaces' curve references are ordered the same wrong way. The domestic side drives which yield curve discounts, so both surfaces should name the quote currency as domestic and the other as foreign.

Two places set up these surfaces. In FxVolConfig, the "FX VOL" matrix puts baseCurrency into "Currency" and quoteCurrency into "Foreign1Currency". For EUR/USD that makes EUR the currency and USD the foreign one. In FxVolSwapDefinition, domesticCurrency is fixed at "USD" and foreignCurrency at "CAD", so USD/CAD also ends up with USD as domestic. Both are backwards for pairs quoted in their second currency. Downstream, the domestic side picks the discounting curve, so the surface points at the wrong rates even though its spot and matrix values look fine.

The fix is to swap the two assignments in each place, not to add a separate flag for the quote convention. FxVolConfig already has baseCurrency and quoteCurrency to hand, so "Currency" should take quoteCurrency and "Foreign1Currency" should take baseCurrency. FxVolSwapDefinition's defaults become "CAD" domestic and "USD" foreign. I leave the DomesticYieldCurve, ForeignYieldCurve and SpotPrice lookups as they are. Their tenor-named sources are unclear to me, so I will check that the curve each one resolves to still matches the new domestic side. I also need to confirm which other pairs go through FxVolConfig. Swapping base and quote there affects every surface it builds, not only EUR/USD.

The test keeps a CURVES map of the curves each surface references, with the comment "the domestic one first". After the change, EUR/USD should list USD_LIBOR3M before EUR_IMPLIED_EURUSD. USD/CAD should list CAD_IMPLIED_USDCAD before USD_LIBOR3M. I will leave the other entries alone unless the build output shows their order changed.

The test should pin down the currencies directly, not only through curve order. For the "Market.Vol" definitions VOL_EURUSD_OPTIONVOL and VOL_USDCAD_OPTIONVOL, "Currency" followed by "Foreign1Currency" should read USD, EUR, CAD, USD. One assertion over both surfaces keeps the expectation in one place. The existing checks should still hold without change: each FX VOL surface's SpotPrice equals the FX_SPOT key of its pair, and the AUD/CNY spot strategy and matrix values are as before.